CropActivity still inherits from the project's own base activity, and that class is being dropped. CropActivity should sit directly on the standard AndroidX activity, the way the other screens do. It must keep opening, cropping and handing the bitmap on exactly as before.

CropActivity extends unnamed.BaseActivity. From how the other screens use it, that class probably did little beyond exposing a backPressedDispatcher field. Those screens are moving to androidx.activity.ComponentActivity and calling getOnBackPressedDispatcher() instead. I don't want one screen left behind on a class that is going away, so CropActivity switches its superclass to ComponentActivity and takes the matching import, and the BaseActivity import goes. I prefer this to keeping a thin shim base class, because ComponentActivity already supplies the dispatcher.

I still need to check the rest of CropActivity for any backPressedDispatcher reference or other inherited BaseActivity member, and rewrite each one against the ComponentActivity API. The cropped bitmap still goes out through DefaultImagePaths.selectedBitmap and the static target flags, so that path should not change. A test should confirm the activity launches, a crop reaches the flagged destination, and back navigation still finishes the screen.